Image-size calculations for thumbnails and card backgrounds convert dp to pixels through DensityUtil2 in some places and DisplayUtil in others. The dp-to-px conversion should go through DisplayUtil's dpToPx everywhere, so resized image URLs are computed one way across the app.

In the membership card detail screen, a background image URL is resized to a 150 dp height before it loads, and that height in pixels comes from DensityUtil2.dpToPx. Other screens reach DensityUtil2 through dpToPx, dp2px or dip2px. Some of those files already import DisplayUtil for other layout values, such as the list divider spacing. So the same conversion lives in two helpers under several names. I want the resize calls to go through DisplayUtil.dpToPx and to pass the same dp values they pass now.

In this file the swap is one call plus the import, and DensityUtil2 has no other use here. Where a file keeps other DensityUtil2 calls, its import has to stay. I should still check that DisplayUtil.dpToPx accepts a float argument and returns an int in the form resizeByHeight expects. I also need to confirm that it rounds the way DensityUtil2 did. If the rounding differs, the requested pixel height could change by a pixel, which could matter for image caching. A test should pin down that 150 dp resolves to the expected pixel value at a known density.